Each add-money test (PayU, UPI gateway, any-UPI-app, Paytm, Cashfree) repeats the same steps: open the screen, check the "Minimum amount is ₹ 100" label, type an amount and tap pay. Changing that flow means editing every copy. The tests should share one implementation of these steps so the gateway tests stay short and consistent, and each test reads as only what is specific to its gateway.

In the PayU test, the pay helper builds AddMoneyPayUMoney with Robolectric from an intent carrying isDMT and paymentMode 7, then settles. It asserts the text1 label reads "Minimum amount is ₹ 100", types "900" into txtUPIAmount, optionally queues a PayU transaction id via PayUCheckoutPro.payNextTransaction, clicks btnPayAmount and settles again. The UPI gateway, UPI app, Paytm and Cashfree tests run the same sequence. They differ only in the activity class, the intent (UpiPayment is opened without one), the amount typed, and what happens between opening and paying. Paytm picks a payment mode from lvPaymentModes. PayU and Cashfree queue their SDK's next result.

So I'm moving the shared steps into an abstract base that extends ServerTestBase. It will have a generic open step that takes the activity class and an intent, where null means the screen opens as launched, and a pay step that types the amount and taps pay. The steps have to stay split, not merged into one helper, because PayU must queue its transaction after the screen opens but before the tap. I'm also adding an overload that takes field and button ids, for screens whose ids may differ. In this file, PayUCheckoutPro.payNextTransaction stays between the two calls. After pay, the pg_orders txn_type assertion still checks "payu". The EditText, TextView, R, Robolectric and ServerTestBase imports go away. The tests should still pin the minimum-amount label and the recorded order, so the refactor leaves their coverage unchanged.